When a play request for the Audio618775 screen arrives before that screen's playlist has been built, the queued track does not play properly. The playlist manager expands the playlist, but the audio service ends up holding the playlist as it was before expansion instead of the expanded one. The track the user asked for, such as the second entry, should play from the full three-item playlist once the screen first builds it.

Today the expansion path in Audio618775_PlaylistManager calls AudioService.notifyPlaylistExpanded with plistToExpand, the playlist as it stood before expanding. That is the contract Audio618774's manager relies on, where handing over the old playlist makes the screen look up the playing track again. Audio618775 has no later hand-over, so a PLAY that is waiting for this playlist gets the unexpanded one and never resolves to the right track. I am passing expandedPlaylist instead. I am updating the doc comment on notifyPlaylistExpanded so it says that Audio618775's manager hands over the expanded playlist, while Audio618774's still hands over the old one. I am keeping a single entry point and not adding a second method.

Two more holes in the same manager touch this path. When the expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so it can carry on into the notify and save steps. I am adding an early return there. After playlistFile.open, a failed open should also set ERROR_LOADING before the cancel-or-fail check handles it.

The test starts AudioService with a PLAY intent that carries TRACK_INDEX 1 and Audio618775's class name as PLAYLIST_ID, and it does this before the screen exists. It then registers media info for masteran_2.wav with ShadowMediaPlayer so preparation succeeds, and only then launches the activity. It should pin down two things: the service's playlist has three items, and the current item's title is "Masteran Dua".